In the list of chats waiting for an evaluation, scrolling makes a recycled row keep the comment text and star rating typed for a different chat. Each row should show only its own chat's input, and a fresh row should start empty with no stars and the matching tip text, so evaluations are not mixed up.

Right now getView in ChatUnEvaluateAdapter reuses the holder and then sets et_content to its own current text and rating_bar to its own current count. Those calls do nothing, so whatever the previous item left in the recycled view carries over to the new item. The adapter never records which item a holder is showing, which is why the state leaks between rows.

I'll tag et_content with the bound item. When the tag differs from the current item, the view has been recycled onto a new row. In that case I clear the text, set the rating to 0 and reset tv_star_tip to starTips[0]. When the tag matches, I leave the user's input alone and keep the existing cursor move to the end of the text. The limit is that input is not kept per item, so scrolling a row away and back still loses what was typed. Storing it on the item would need a text watcher, so I'm leaving that out. A test should bind two items to one holder and check the reset, then rebind the same item and check the input stays.